The Robolectric test classes each keep their own copies of small UI helpers: typing into a field, tapping a view, and reading a view's text. These copies drift apart. One tap helper ignores whether the click was handled and never runs the work the tap posts. The tests should share one consistent set of these helpers.

Today CloudTestBase offers cloud helpers such as logging a user in, but nothing for driving views. So AccountJobsTest has its own type and click, and DeviceDetailJobsTest has a private text helper. AddDeviceJobsTest has a click that only calls performClick. It drops the return value and never drains the main looper. That means a tap with no listener passes silently, and any work the listener posts stays queued until something else idles the looper. I'll move type, click and text into CloudTestBase as protected static helpers. click will assert that performClick returns true and then idle the main looper, so every caller gets the stricter behaviour.

DeviceTestBase probably extends CloudTestBase, but I still need to confirm that, or the device tests won't see the helpers. Then I'll drop the local copies and their unused imports. The AddDeviceJobsTest callers also need checking, since clicks that used to slip through will now fail if performClick returns false.